The call-show detail screen talks to its pull-to-refresh layout through names that nobody can read, such as single-symbol methods and listener types in odd packages like refresh and listener. Its callback and config types also come from scattered packages. The code is hard to follow and easy to break when the refresh library or nearby screens change. The screen should use the refresh library's own public API and the shared app.dialer callback and config types, the same as the other list and search screens. Paging, load-more and swipe behaviour must stay exactly as it is.

Today CallShowDetailFragment drives its refresh layout only through unclear one-symbol calls. ᇅ toggles whether more pages can be pulled. ᐩ toggles pull-down refresh and ἧ toggles automatic load-more. Ⴍ(boolean) reports whether a page load succeeded, and ᅍ registers a callback. That callback is typed as a RefreshListener whose method is onRefresh(RefreshEvent). Because it is registered through the load-more slot, it is really the load-more hook: it calls requestSearchLoad for showType 4 and does label paging for the other types the comment lists. Even the comments say "the ᇅ flag", so the meaning of every line depends on knowing that mapping. The imports of ResultCallback, AppConfig, RefreshEvent and RefreshListener point at packages that don't describe anything.

The layout is a SmartRefreshLayout underneath, and the neighbouring screens in this same cleanup make the equivalent move. SearchResultActivity, ShowLabelFragment and ShowListFragment switch to RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and related calls, and take ResultCallback from app.dialer. So the natural fix is a straight rename to the library's real API. I considered a thin wrapper around the layout so the fragment never touches the library directly. That would add a layer nothing else uses, and it would leave this screen different from its siblings. The direct names are clearer and match the rest of the code.

The mapping has to be exact, because a swap would quietly change behaviour. ᇅ becomes setEnableLoadMore, ᐩ becomes setEnableRefresh, and ἧ becomes setEnableAutoLoadMore. Ⴍ(flag) becomes finishLoadMore(flag), keeping the boolean so a failure is still reported as a failure. ᅍ becomes setOnLoadMoreListener with an OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). If I registered it as a refresh listener instead, pull-down would trigger paging, which is wrong.

The flow itself stays untouched. At setup, load-more starts disabled for every type other than 1. Type 4 turns it back on only when the bundle's nextPage is set, and types 6, 7, 9 and 10 turn it on unconditionally. In initRecyclerView, refresh and auto load-more stay off. In the search load, a null result, a missing show list or a missing adapter still finishes the load as failed. A good page appends data, finishes as succeeded, and then sets load-more from isNextPage. The error paths still finish as failed. The enable/disable method still switches load-more and refresh together with layoutManager.setScrollEnabled, so the pager and the refresh layout move as a pair. The comments that mention the ᇅ flag are reworded to name setEnableLoadMore, so they keep describing the code.

ResultCallback and AppConfig now come from app.dialer. I need to confirm that those are the same types the DialerVideoCache callbacks and the config lookups in this fragment expect. Otherwise the anonymous callbacks won't override correctly. The remaining files that still import refresh.RefreshEvent or the old listener types probably need the same treatment. I'll search for those packages and the odd method names so none are left behind.

For tests, compiling proves the names resolve, but behaviour needs pinning. Opening the detail screen with showType 4 and nextPage false should leave load-more disabled, and with nextPage true it should be enabled. For a label type such as 6, a pull-up should fetch the next page. A search page whose result says no next page should turn load-more off, and a failed or null result should end the load as a failure without touching the adapter. Disabling the screen's interaction should turn off both refresh and load-more along with pager scrolling, and enabling it should restore all three.